In the push service, several fields and parameters have names that do not match what they hold. The field filled from the "bci" intent extra is called clientInfo, but it is passed on as the action string that PushConnection uses for its message broadcasts. The HttpEngine held by PushConnection is called config, and the one in the user push service's connection is called deviceInfo. These names mislead anyone reading or changing the push code. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Right now PushService reads the "bci" extra into a field named clientInfo and hands it to PushConnection as its msgAction argument. The constructor stores it as messageAction. So the value is a broadcast action, not client information. In the same class, PushConnection keeps its HttpEngine in a field named config and uses it only to build the PostTask for the nonce request. The connection class in UserPushService does the same with an HttpEngine field named deviceInfo, also passed to its nonce PostTask. None of these names fit the type or the use.

I am making this a pure rename. The PushService field becomes broadcastAction. The PushConnection constructor parameter and field become engine, and the UserPushService field also becomes engine, so both services use one word for the same thing. I am deliberately not renaming the "bci" extra key. It is the external contract with whatever sends the start intent, and changing it would break existing callers. For the same reason I am leaving the PushConnection constructor signature unchanged apart from the parameter name, and leaving messageAction alone because it already describes its content. Every place that reads the old fields has to move together, including startConnection, onStartCommand and the nonce request code.

A rename carries no behaviour change, so the main check is that the project compiles and nothing else still refers to the old names. Any reflection or logging that uses field names would still need a look. A useful test starts the service with "bci", "server", "pwd" and "mid" extras and checks that broadcasts go out with the "bci" value as their action, as they should both before and after.